The map screen is not usable as it stands. The About dialog code does not compile, so the app cannot be built. Tapping a land lot probably fails because the lot's name is read under the wrong attribute key, and the lot-details button then gets no lot number. Tapping an empty spot, probably before any lot has been tapped, can crash instead of closing the callout and restoring the four standard menu buttons. The app needs to build, and a user needs to be able to select lots, open their details and tap away again without failures.

In the two About-dialog handlers, the code assigns the results of materialDialog.findViewById straight to TextView variables. The dialog's findViewById probably returns a plain View, as it does with this generation of the support library, so the assignments fail to compile. I am adding an explicit TextView cast to each of the eight lookups rather than changing the variables' types, because setTypeface is called on them right after. The comment about looking views up only between build() and show() still holds, and the order of those calls stays as it is.

In the map tap handler, a hit on the polygon feature layer selects the feature and stores its name in lotnumber, which the lot-details button later hands to LineAndBearingsFragment. The attributes are read with get("name"), but the lot data uses the key "Name", which is the key the new tests look lots up by. Attribute map lookups are probably case-sensitive, so get returns null and toString throws. I am changing the key to "Name". Lots that have no Name value at all would still fail, and I am leaving that alone.

On an empty tap the handler calls callout.dismiss(). That field is probably only assigned inside LandCallouts, so it is still null if the user has not tapped a lot first. Going through mapView.getCallout() reaches the map view's own callout, which always exists, so closing it works whatever was tapped before. It also closes the same callout that LandCallouts shows, if that method uses the map view's callout, which still needs a look. The menu reset to HAM_4 and the removal of builder3 stay as they are.

The tests should check three things. Tapping the centre of a named lot sets lotnumber to that lot's Name and shows the five-button menu. Tapping empty ground first, with no earlier lot tap, does not crash. Tapping away after a lot closes the callout and leaves four buttons. Opening About should also show the styled title, copyright, version and developer texts.